When the app crashes while the statistics database is already closed, the crash handler's attempt to record the crash probably fails, and the open activities are then not finished. A crash should always close every activity, even when the crash cannot be recorded.

The crash handler installed by the statistics library does two things. It writes a row whose extra holds the exception message, and it finishes the open activities; the existing test checks both. If the database behind StatisticsDatabase has already been closed, the write will probably throw. If the handler lets that exception escape, or stops at it, the activity is left open. I still need to read the handler to confirm where it stops. The fix I favour is to make the write best-effort, catching its failure so that finishing the activities still happens. Only reordering the steps would fix this one case, but an exception could still leak out of the handler.

The test should set up an activity, close the singleton database, call the default uncaught exception handler, and assert that isFinishing is true. Because the singleton is now closed, the test has to reset the private instance field through reflection in a finally block, so that later tests get a fresh database. A timeout on the test guards against the handler blocking or looping.